The notification DI factories type their parameters argument as `gv.a_2`, a name that tells a reader nothing about what the factory receives. Each of these factories should declare that argument with a descriptive type name, so the bindings are easier to read and maintain. No behaviour should change.

Each factory in app.notification.di implements Function2<KoinScope, a_2, T>. Every invoke I can see ignores its parameters argument. The bodies resolve dependencies through scope.a(...), or call at.d_2.l(scope), and build the result; AppContextServiceFactory also replaces any exception while resolving Application with MissingAndroidContextException. So the parameter's type matters only for readability and for matching the Function2 signature. The name a_2 is unclear. The argument is probably the definition parameters passed to a binding, so I'll refer to the type as gv.DefinitionParameters. I assume that type already exists in gv; I still need to check that it does.

The rename has to reach both the import and the Function2 type argument or invoke signature in every factory at once. A factory left on a_2 would mix the two names and likely fail to compile against the registration site. That registration site and any other users of a_2 elsewhere still need a look. I'm not touching the bodies, the qualifiers or the KoinScope import. A compile of the module plus the existing DI resolution tests should confirm that every binding still resolves the same way.